The transaction dispatcher in SignInCallbacksStub names its parcel parameters `parcel` and `parcel2`. That hides which parcel carries the incoming arguments and which one receives the reply, so the code is harder to read and review. It should use descriptive names that match the rest of the binder glue code. Behaviour must not change.

Today dispatchTransaction takes `parcel` and `parcel2`. It reads a GoogleSignInAccount and a Status from the first for code 101. It reads a single Status for codes 102 and 103, returns false for any other code, and otherwise calls writeNoException on the second. Anyone reading it has to work out from usage that the first parcel is the incoming data and the second is the reply. I want to rename them to `data` and `reply`, the usual binder meaning. This fits the same cleanup in GmsCallbacks, where the parameters become statusCode and service, and in GoogleCertificatesApiProxy, where iBinder becomes binder.

This is only a rename of parameters local to one method, so the signature's types and the override are unaffected. Callers pass arguments by position, so nothing outside has to change. I also keep the read order, account first and then status, and the existing comments. The code dispatch and return values stay exactly as they are. No new test is needed beyond existing coverage. If one exists, it should still confirm that code 101 unpacks account and status in order and that the reply gets the no-exception marker.